The view-binding classes and the custom video layouts look up their child views through `R.ViewIds.<name>`. Android resource IDs are generated under the nested class `R.id`, so these references probably do not resolve. The video player screens, the interactive video screen, the screening screen and the paper-details video layout should bind against the real generated IDs, so the app builds and each screen finds its views. The view names, the lookup order and the missing-view error reporting should stay as they are.

Each binding's `bind` method runs a `missingId` labeled block. For every child it first stores the ID in `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null so the exception afterward can name the first absent view. In this player binding that means `img1`, `iv_screen`, `lay1`, `txt1`, `vcv`, `video_btn_close`, `video_lay_title`, `video_txt_title` and `view_holder`. Every one of them is read from `R.ViewIds`. The aapt-generated R class exposes IDs as `R.id`, and I doubt a `ViewIds` nested class exists, so the fix is to point each reference at `R.id` with the same field name. I could add an alias class called `ViewIds` that forwards to `R.id`, but that is a second source of truth that can drift. Renaming the references is simpler.

The same wrong prefix appears in the interactive video, screening, paper-details and repeat-look bindings, and in `PDVideoLayout`'s `findViewById` calls. Some of the screening and repeat-look bindings pass the constant directly as well as assigning it to `id`. Both uses need the same fix, or the error message and the actual lookup could disagree. Other files probably use the same prefix too, so I need to search the whole project for `R.ViewIds` and not stop at the files I already know about.

Nothing else changes. The field names, the null checks, the root casts and the order of lookups all stay the same. That matters because the order decides which missing view gets reported. Two cases are worth covering: `vcv` binds to a field named `videoController`, and IDs such as `video_btn_close` are shared across layouts. A compile check is the main test. After that, an inflate-and-bind test per layout should confirm that every field is non-null. A layout with one view removed should produce an error naming that view's resource.